When a location chip's close icon is tapped in the filters list, the removal is sometimes reported for the wrong location option. Chips that survive a rebind still point at the item from the original bind. Chip removal should always act on the location option currently in that row.

Inside the bind for the location option holder, each new chip gets a close-icon listener that captures the `item` passed to that bind. The chip's tag and text are the chip string, so chips that already exist are probably reused on later binds and not inflated again. Their listeners are never rewired. After the list changes, tapping close on such a chip calls `onLocationChipRemoved` with a stale `FiltersAdapterItem.LocationOption`, which is the situation the existing comment describes.

I would rather not rewire every kept chip on each bind. I'll have the listener look up the item when the tap happens. It asks `ViewUtils.adapterPositionOrNull(this)` for the holder's current position, calls `getItem`, and casts the result to `LocationOption`. If there is no position, for example during removal, or the item at that position is no longer a location option, the tap does nothing. The comment gets updated to match. A test should bind one item, rebind the holder with a different location option that keeps the same chip, tap close, and check that the listener receives the newer item.